In OffThreadUpdateRetreival, the body of the try block that writes the downloaded update to disk sits at the same indentation as the try itself. That hides which statements the finally guards, and makes the stream-handling code harder to review. It should be formatted consistently, with behaviour unchanged.

Right now the code declares `output` as null before the try. Inside the try it opens a FileOutputStream on `targetFilePath` and reads `input` in 1024-byte chunks. It writes each chunk, keeps a running `total`, and calls publishProgress with a percentage when `fileLength > 0`. Then it flushes. A finally block follows, and it probably closes the stream. The logic is sound, but the whole try body is flush with the `try` keyword. A reader can easily misjudge where the guarded region ends, which matters while I am reviewing close handling across the download and update-checking classes.

I'm only indenting the try body by one level so the structure reads correctly. I considered switching to try-with-resources, but that would restructure the method and its finally handling, which is more than this cleanup needs. Nothing changes at runtime: same buffer size, same progress condition, same flush. No new test is needed. Any existing test of the update download should still pass, writing the same file and reporting the same progress.